When a live-model request succeeds over the network but parsing its body or running its callback throws, the caller's callback is never told, so screens wait for a result that never comes. The request method that returns its URL also cannot be cancelled, unlike requestLiveMainRecent, which returns its Call. The spotlight request can also fail early on a null body before its status is checked. Callers should always get a failure result, and every request should be cancellable.

In the two callback-based request methods, the parse block is wrapped in a catch that only calls LineLog.logCategoryThrowable with DATA_PARSE. The comment itself says that the callback gets no result in that case, so any UI waiting on onResponse hangs. The fix is to also call callback.onResponse(ResultCode.E_FAIL, null) from that catch, guarded by a null check on callback as the rest of the method probably does. One edge case: if the exception came from inside the callback itself, the callback is now invoked a second time with E_FAIL. I accept that, since a definite failure is better than silence. The other request method returns url even though it builds a Call, while requestLiveMainRecent returns the Call. Both are typed as Object, so returning call instead keeps the signature and lets callers cancel. Callers that treated the return value as a string URL still need a look.

In the Rx spotlight path, response.body().toString() runs before the try block. A null body throws a NullPointerException there, skips the status check and drops into onErrorResumeNext. Using String.valueOf(response.body()) logs "null" instead, so the isSuccessful check runs normally. Tests should pin three things: a callback receives E_FAIL when parsing throws, the returned object is the Call, and a null body reaches the status handling rather than the error path.